The landing screen's layouts have no entries in the app's data-binding mapper. These are the landing fragment, its title include, and its clean, default and speed headers. Without entries, inflating or binding them through DataBindingUtil finds no binding, and the screen cannot be built. Each of these layouts should resolve to its binding like the app's other layouts do.

Today DataBinderMapperImpl keeps a static SparseArray of BindingFactory entries keyed by layout id, and the mapper resolves bindings through it. Its static block registers nothing for the landing scene. The bindings are written by hand in the generated style, as an abstract binding plus an Impl. So the new landing classes (LandingBinding, TitleLayoutBinding and the header bindings) are useless until their Impl constructors are registered. Their inflate and bind helpers go through DataBindingUtil and bind with a layout id, which lands in this mapper.

I'll import the five Impl classes from app.scenes.landing.databinding and put a constructor reference for each under its R.layout id. I'll do this in the static block rather than anywhere else, because that is where every binding registers. I still need to check that SpeedHeaderBindingImpl, DefaultHeaderBindingImpl and CleanHeaderBindingImpl exist with the (DataBindingComponent, View) constructor the factory needs. LandingBindingImpl builds its TitleLayoutBindingImpl directly on the include root, so registering the title layout only matters for standalone use. A test should check that each of the five layout ids returns an instance of the matching Impl type.